The installed-apps scan still builds its results from an older list item type, a private version-code helper and a version checker in an old package. Everything that reads the results, including the adapter, the activity's typed lists and the reload-from-preferences cast, now expects the app's shared update item type. That mismatch breaks the build and would break reloading saved lists. The scan should produce the same item type the rest of the app uses. It should read version codes through the standard AndroidX compatibility call, and it should use the version checker from its current package.

InstalledAppsScanner loops over installed packages and fills an AppInfo for each one. On API 28 and up, or with the "P" codename, it overwrites versionCode with PackageVersions.getLongVersionCode. Below that it keeps the int packageInfo.versionCode. When checker.isNewerThan reports that the store version is newer, and latestVersion has no "+" and is not "Varies with device", it appends an AppItem to owner.appList. It then saves the whole list under "listadoupdateapps" right away.

The activity now declares appList as ArrayList<DispositivoUpdateApps>, and UpdateAppsAdapter takes List<DispositivoUpdateApps>. Adding an AppItem no longer fits those types. So the scanner has to construct DispositivoUpdateApps, passing the same nine arguments in the same order. PackageScanner, the system-apps scanner, is moving from PackageVersions to androidx PackageInfoCompat.getLongVersionCode. I'll do the same here so both scanners read version codes the same way and the private compat helper can go. The VersionChecker import moves to app.version, next to AdsManager. I'll keep the API 28 ternary as it is. PackageInfoCompat alone would cover both branches, but changing that branch isn't needed.

One edge case still needs a look. Lists saved under "listadoupdateapps" by earlier builds hold AppItem objects. toAppList casts every element, so reading an old list back could throw ClassCastException unless ListPrefStore's serialization makes the two types compatible. A test should confirm three things. The versionCode stored on API 28+ equals the full long version code. Each match appends a DispositivoUpdateApps whose getters (getnombreapp, getversioname, getLatestVersion and the rest) return what the scanner passed in. A list saved mid-scan reloads through toAppList without error.